The comments in the JSON adapter files use short labels like "G" and "u" for the reading and writing functions. These don't match any name in the code, so readers can't tell which function a comment means. The comments should name the real functions, fromJson and toJson.

In PriceSelectionValueAdapter the comments say things like "u writes it with the same adapter" and "the string form that G reads back with safeValueOf". Neither G nor u names anything in the class. The read path is fromJson, which calls reader.selectName and then AlternativesAdapter4.obj().fromJson. The write path is toJson, which writes rawValue. A maintainer looking for "G" finds nothing, so the comment's claim about round-tripping through safeValueOf is hard to check. I'm replacing each stray label with the real identifier: u becomes toJson and G becomes fromJson. The wording stays the same otherwise, so the meaning of each comment does not change.

This is not one file's problem. The same labels show up in sibling adapters. There, reader.u() stands for nextString(), o()/n() for beginArray()/endArray(), p0 for writer.name, and c_2 for StringAdapter. Those need the same treatment, and other adapters probably still need a look. Only comments change, so no test is needed. The build should stay green, with code untouched.